The chart-theme enum in trade.model is called Signal. That name says nothing about what it holds: the chart themes (light, dark, classic, monochrome), with pinned ones listed first in the picker. It is easy to mistake for a trading signal. It should carry a name that says it is the chart theme. The stored theme setting and its serialized name must keep working.

Today the enum of chart themes is named Signal. Its serializer, and case 13 in LazyValueProvider, already register it under the fixed string "com.example.tradetrainer.domain.model.ChartTheme". So only the Java/Kotlin identifier is misleading, not the persisted identity. I am renaming the type to ChartTheme rather than adding an alias or a wrapper. That keeps one name everywhere, and it matches the serial name already in use. Because the serial name is a literal, as the comment in case 13 says, stored theme values should still decode after the rename.

Everything that names the type must follow. That covers the import and the values() call here, the ThemeSettings default, the ColorOption typealias, the cast in TradeContent, and the exhaustive when in CommonUi.modeLabel. It also covers the settings and theme-screen tests, plus probably other files I still need to check. A test should pin down that DEFAULT is still LIGHT, that a stored DARK reads back as DARK, and that a reset returns the theme to DEFAULT.